The playback presenters, including the file-playback presenter's fisheye toggle, look up their toast strings through a separate string-ID holder class instead of the app's generated resource class. The messages should point straight at the app's own string resources. That way the toasts keep showing the right text, and these presenters stay in line with the rest of the app's resource handling.

In this presenter the fisheye toggle shows three toasts: livepreview_function_paas_not_support when the stream is not a fisheye stream, fisheye_start when fisheye is enabled, and fisheye_end when it exits. All three take their IDs from StringRes2, imported from app.res.ids. The fix is to import com.mm.android.DMSSVDP.R and use R.string with the same names. Keeping the names means the same strings are shown, provided the resource names under R.string match the old StringRes2 fields. That probably holds, but I still need to check it, because a missing name will only show up as a compile error. The durations stay the same: Toast.LENGTH_SHORT for the unsupported case and 20000 for the start and end messages. The control flow does not change at all.

The same swap is needed in the other presenters that use StringRes2, such as PlaybackPresenter3, PlayWindowPresenter and WifiHotspotPresenter. WifiHotspotPresenter imports StringRes2 from app.res rather than app.res.ids, so I should not assume a single import path when I search. Once every user is switched, I need to check whether anything else still depends on StringRes2 before it could be dropped. A build is the main check here. A simple test could confirm that the fisheye-start toggle shows the fisheye_start string.